Pages opened in the X5 web screen have no way to call into the app from JavaScript. Other screens already expose a bridge object named "android", so the same pages fail to work here. The X5 screen should expose that same bridge.

Right now X5WebActivity's initView finds the X5WebView, finds the progress bar, reads the "url" extra and loads it. No JavaScript interface is ever registered on the view. A page calling window.android therefore finds nothing. The app already has MyJaveScriptInterface in the commonlib jsInterface package, built around an activity. So the smallest fix is to construct it with this activity and register it under the name "android" through addJavascriptInterface. Writing a separate bridge just for X5 would split behaviour for the same pages.

The registration has to happen before loadUrl. Otherwise the first page load could run without the object present, so I put it right after the view lookup. A test should open X5WebActivity through goToHere and then check two things on the inner WebView. First, that it loaded the given URL. Second, that its "android" interface is a MyJaveScriptInterface.